The sign-in action is hard to read because its parameter and variable names don't match what the values are. Fields called `email` and `password` are passed where the remote task expects a base URL and a token. The local state is named as if it were an activity. The comments refer to an unclear "reference". The names and comments should describe the real roles, with no change in behaviour.

Right now `SignInAction` holds `dependencies`, `client`, `email` and `password`. It hands them to `RemoteTaskCoroutine` in the order repository, `email`, `client`, `password`, null. From how the values are used, the second and fourth arguments are probably a base URL and a token, not credentials. So I'm renaming them to `baseUrl` and `token`, and renaming the other two to `coordinator` and `provider`. The positional order passed to `RemoteTaskCoroutine` stays exactly the same, so nothing changes in what gets sent. The local `currentActivity` is really the coordinator's attached `state`, so `request` fits better. The comments should say "the action" rather than "reference". This fits the same naming cleanup going on in the download listener and PDF loader.

The behaviour must not move. If `state` is null, the result is dropped. On success the action runs once. On failure the `external_auth_error` toast is shown and then the action runs. Call sites that build `SignInAction` with named arguments would break after the rename, so I still need to check them. A test should pin down those three outcomes and confirm the argument order reaching the remote task is unchanged.